Transition options set through the image request builder are silently ignored. Whatever a caller configures, such as a cross-fade, never reaches the Glide request, for ordinary drawable loads, GIF loads, circle loads, custom-target loads and the generic request-options helper alike. The guard meant to check whether the loaded resource type is a Drawable is always false, so the transition branch never runs. Configured transitions should be applied whenever the resource type can accept them, so images animate in as the caller asked and the builder option actually works.

In each loader the code checks `X::class is Drawable` before calling `loadRequest.transition(...)` with the caller's `transitionOptions`. `X::class` is a `KClass` instance, not a Drawable, so the `is` check compares a class object against the Drawable type and is always false. That is true for `Drawable::class`, `GifDrawable::class` and the reified `T::class`. The result is that in `loadGif`, `loadCircle`, `CustomTarget<Drawable>.loadDrawable`, `Context.getDrawableByLoad`, `loadAny` and `GlideRequest<T>.loadRequestOptions`, any transition the user sets is dropped without warning.

The intent was clearly a type check on the resource type, not on an instance. Where the resource type is statically Drawable (`loadCircle`, `loadDrawable`, `getDrawableByLoad`, `loadAny`), that check means nothing, because Drawable is trivially a Drawable. So I drop it and keep only the null check on `transitionOptions`. For the generic `loadRequestOptions`, `T` is reified, so I can ask `Drawable::class.java.isAssignableFrom(T::class.java)` at runtime. A request for a Bitmap or a File then still skips the Drawable-typed transition, while Drawable and its subclasses get it. In `loadGif` I use the same `isAssignableFrom` form against `GifDrawable::class.java`. That is effectively always true, but it keeps the intent explicit beside the cast to `TransitionOptions<*, in GifDrawable>`. I could have dropped the guard there too. I keep it so the GIF path reads like the generic one.

The casts to `TransitionOptions<*, in Drawable>` and the others are unchecked. If a caller supplies options typed for a different resource, for example bitmap-specific options, they may now fail at runtime where before they were silently ignored. That is a behavioural change I accept, since ignoring them was the bug, but it is worth noting. Nothing else needs to change. The `transform` handling before each guard stays as it is, and callers need no edits.

Tests should pin down several things. A transition set in the builder is actually attached to the Glide request for each of the Drawable-typed loaders and for GIF loads. `loadRequestOptions` applies it when `T` is Drawable or a subclass. It does not apply it when `T` is a non-Drawable type such as Bitmap. When `transitionOptions` is null, no transition is set.